The burndown chart provider in reports is still written against the old Apollo client API, while the reports module and its DI modules are moving to the Apollo 3 client. It no longer fits its interface either: the fetch use case now passes a sprint id and estimation that can be null, for example when no sprint is selected. The burndown chart should keep loading from GraphQL, with the same validation and caching, on the new client.

Today the provider builds `GetBurndownChartDataQuery` with the old builder and reads `it.data()` inside `withValidData` and `map`. The estimation is already null-tolerant: `estimation?.rawValue?.let { EstimationArgumentType.valueOf(it) }` falls back to `STORY_POINTS`. `sprintId`, however, goes straight into the builder. Under Apollo 3 the generated query is a Kotlin class whose nullable variables are wrapped in `Optional`, and the response exposes `data` as a property. So the builder and `data()` calls no longer compile, and the `ApolloClient` import has to move to the `apollo3` package.

For `sprintId` I'll use `Optional.presentIfNotNull`, not `Optional.present`. With a null sprint the variable is left out of the request rather than sent as an explicit null, which is probably closest to what the old builder sent. The estimation is never null after the fallback, so `Optional.present` is right there. The `requireNotNull` in `map` keeps the stream erroring instead of emitting null, and the cache-branch logic stays as it is. I still need to check that the provider's signature matches the interface's nullable `sprintId`, nullable `estimation` and `Observable<BurndownChartData?>`. Tests should cover three things: a null sprint id is omitted from the query variables, a null estimation becomes `STORY_POINTS`, and a response without a burndown chart fails the stream.